The image header helper in com.bumptech.glide.load relies on a buffered mark stream and a byte array pool from outside Glide, not Glide's own classes. Callers inside Glide hold Glide's array pool, and the header parsers it runs probably expect that pool too, so the helper does not fit the rest of the loading code. The orientation and type lookups, from a stream or from a file descriptor, should work on Glide's own pool and buffered stream. Behaviour stays the same: a null stream gives -1 or UNKNOWN, and every parser starts reading at the beginning.

HeaderParserUtils has four entry points: getOrientationFromFd, getOrientationFromStream, getTypeFromFd and getTypeFromStream. Each takes a list of ImageHeaderParser and a byte array pool, and runs the parsers in order until one gives a real answer. The file descriptor variants open a new buffered stream over a FileInputStream for each parser, taken from parcelFileDescriptorRewinder.rewindAndGet(). That way one parser's reads never move where the next one starts. The stream variants wrap the input when markSupported() is false, so the later reset works. Each parser may read up to 5 MB before the stream is reset for the next one. Today the wrapper is stream.BufferedMarkStream and the pool type is pool.ByteArrayPool, and neither belongs to Glide.

That mismatch is the problem. The orientation path passes the pool straight on to imageHeaderParser.getOrientation(stream, byteArrayPool). If that interface takes Glide's ArrayPool, and it probably does, the types disagree. Callers elsewhere in the loader also hold an ArrayPool, not this foreign pool. The buffer borrowed for mark and reset should come from, and go back to, the same pool the decoders use.

I could keep BufferedMarkStream and put an adapter between the two pool types. That adds a layer for nothing. Glide already has RecyclableBufferedInputStream in resource.bitmap. Its constructor takes an InputStream and an ArrayPool, and it supports mark and reset over a pooled buffer. So I swap both imports and change the three roles: the pool parameter type in all four signatures, the local stream type in the two descriptor helpers, and the wrapper built in the two stream helpers. The parameter keeps the name byteArrayPool, so the method bodies barely change.

The edge cases should stay as they are. A null input still returns -1 for orientation and UNKNOWN for type, and no parser is called. A stream that already supports mark is still used as it is, with no wrapper. In the descriptor helpers, the catch block still checks that the stream is non-null before cleaning up, because building its arguments can throw before the constructor runs. That happens when rewinding or opening the descriptor fails. Those helpers still carry @RequiresApi(21). I have to check that RecyclableBufferedInputStream can grow its buffer far enough for the 5 MB mark limit the stream helpers set. Otherwise a parser that reads far into the file could make reset fail.

Beyond this file, every caller of these four methods must now pass an ArrayPool. That is probably already true at the Glide call sites, but I still need to check them. Any other code still importing stream.BufferedMarkStream or pool.ByteArrayPool needs a look, as do the parser implementations. Their getOrientation signature has to agree with the ArrayPool that is now passed in.

A test should cover several cases. Wrap a plain ByteArrayInputStream, which does not support mark. Give it two parsers: the first reads some bytes and returns the "no answer" value, and the second records the first byte it sees. The second parser must see the stream's first byte, and the method must return its answer. Also check that a null stream gives -1 and UNKNOWN with no parser called, and that a mark-supporting stream is not wrapped. Finally, a descriptor-based case should confirm that each parser gets a fresh stream from the rewound descriptor.